On the dashboard, if the user picks a report tab before the POS details have loaded, the report summary is requested and formatted without the POS decimals. Only the bill-check refresh waits for those details. Every request for the summary should wait until the details are available, and then the currently selected tab's summary should load, so the amounts always show the correct decimals.

Today `refreshAll` only calls `observeReport` when `viewModel.posDetails2` is non-null. Its comment relies on the POS details' observer (DashboardFragment$1) calling `refreshAll` once the details arrive. But `observeReport` is public and is also called when a tab is selected. That call skips the guard, so a tab chosen early asks for the summary while the decimals are unknown. It probably formats with the wrong precision or fails on the null. The null check sits at one caller instead of at the point where the decimals are needed.

I'll move the check into the top of `observeReport` as an early return, and make `refreshAll` call it unconditionally. Guarding each caller separately would leave any future caller exposed again. Returning silently is enough, because the POS details' observer runs `refreshAll`, which reads the selected tab from `reportLiveData` and falls back to 1. I still need to confirm that tab selection actually stores the tab in `reportLiveData` before calling `observeReport`. If it doesn't, the early choice would be lost. A test should choose a tab before the details load and check that no summary is requested. It should then deliver the details and check that the chosen tab's summary loads once, with the right decimals.